On the ECG report detail screen, a report that is still being analysed is re-queried every 2 seconds. If the user leaves the screen during this polling, a pending retry can still fire after the activity is destroyed. It then queries the presenter and touches views that no longer exist. Leaving the screen should stop any scheduled re-query.

When the error message contains "分析", the error handler posts an anonymous Runnable on mViewBinding.rlvSwipe with a 2-second delay. That Runnable increments trustNumber and calls mPresenter.queryEcgReportResult again, and each further failure posts another retry. Nothing keeps a reference to the posted Runnable, so nothing can cancel it. If the activity is finished while a retry is queued, the callback still runs against a torn-down screen. It also holds the activity in memory until it fires.

I'll store the Runnable in a nullable field, retryTask, before posting it. An onDestroy override will call removeCallbacks on rlvSwipe with that stored task. I chose this over removeCallbacksAndMessages or a Handler-wide clear because it removes only our own task and leaves anything else posted on the view alone. Only one retry is pending at a time, so keeping just the most recent one is enough. The cleanup runs before super.onDestroy(), which I expect keeps the binding usable at that point. A test should finish the activity while a retry is pending and check that no further query happens.